On the payment methods screen, UI tests have no stable way to find the delete button shown for each saved card. The button should be reliably locatable in automated tests. Its icon should also stop being fed a text label that is not an icon.

Inside PaymentMethodsScreen, each card row has a rename button and then a loweredIconButton that sets removing.value to card.id. That icon button gets a null modifier, so nothing identifies it for Compose UI tests. Its content passes text("payment_methods_delete_modal_button_remove") into loweredIcon, which looks like a modal button label reused as an icon argument. I'll tag the button with Modifier.testTag("paymentMethodMenuButton") and pass null to loweredIcon instead of that string. The service switch on another screen gets the same treatment with its own tag, so both places use one approach.

A tag is better than matching on visible text. The rename button's text is localized and can change, and the icon button has no text to match at all. Every card row gets the same tag, so tests must use the all-nodes finders and index into them. I still need to check how loweredIcon behaves when it receives null. A test should find the tagged buttons, click one, and check that the remove flow starts for that card.